The onboarding flow breaks when the activity is recreated, for example after rotation or when the process is restored. Today it always jumps back to the first page, even though the framework has already brought back the page the user was on. After a restore it also forgets which page is current, so moving forward from an embedded page cannot find the next one. Separately, a primary style with no background color crashes the screen. Onboarding should resume where the user left off, and a missing background color should simply be skipped.

In onCreate the activity always reads onboardingManager.firstPage and calls goToPage, whatever savedInstanceState holds. On recreation the fragment manager already restores the fragment that was showing, so navigating again drops the user back at the start. That navigation probably also adds a second page on top of the restored one. The currentPage field lives only in memory and onSaveInstanceState saves nothing, so after a restore it is null. The next-page lookup depends on it, most visibly for embedded pages.

My fix is to navigate to the first page only when savedInstanceState is null. On restore I read back just the current page's id and resolve it through onboardingManager.getPage, and I leave the restored fragment as it is. I could call goToPage(currentPage) again, but that would rebuild or duplicate the fragment the framework already brought back. The id is saved as a string in onSaveInstanceState. If it is missing, or getPage cannot find it, currentPage stays null. I still need to check what getPage returns for an unknown id and whether pageNumber, which is a companion var that does not survive process death, stays consistent.

For the styling, Color.parseColor is handed primaryStyle?.backgroundColor directly, and it throws when that value is null. I now skip the background entirely when the color is absent. A malformed string still throws, and I keep that as it is.

Tests should rotate on a middle page and on an embedded page, then check that the page shown is unchanged and that advancing reaches the correct next page. A style with no backgroundColor should render without crashing.